Applying a text sticker has two faults. When its PNG cannot be written, the apply step carries on without a usable image and still adds a filter. Placed stickers also store their width and height scales crossed, so non-square ones come out stretched. A failed write should add no filter, and both scales should be kept correctly.

In the apply path, the catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to read chooseProcessing.mBitmap's width and carries on building the filter as if the PNG existed. Without its PNG the text has nothing usable, so I return from both catches. That way no filter is added. I considered propagating an error instead, but the callers probably expect a silent abort, and a simple return matches that. The Utils.saveBitmap rewrite closes streams and returns null on failure, so this path and that helper should now agree.

In the filter builder, setScaleH receives ratioScaleW / oWidth and setScaleW receives ratioScaleH / oHeight, which crosses the axes. I pair each scale with its own dimension. Tests should check two things. First, a folder occupying the PNG's name leaves processOrder's size unchanged. Second, a 40×20 highlight over a 10-pixel drawable yields scaleW of 4/width and scaleH of 2/height.